The old channel search screen (SearchActivity) is still in the search module, but nothing in the app opens it and no test covers it. It should work again: typing a keyword and tapping 搜索 should list the subscribed channel whose name contains the keyword, with the matching part highlighted. It should also show the matching news, leave out news that does not match, and keep the keyword in the screen's own search history. Without a test, any break in this screen goes unnoticed.

SearchActivity builds its models with an int argument (new XhnSearchModel(0) and the like) and calls search(...) on each of them. On the refresh layout it calls i0() and b0(), and on the monitor service it calls reportEvent and reportEventWithParams. Those names are unclear and probably don't match what the models, the refresh layout and the monitor service actually expose. I'll switch to the no-argument constructors, to searchNews, searchWenzheng and searchXw, to autoRefresh and isRefreshing, and to onEvent and onEventWithParams. The channel list also needs its row view and view model, and a government-search adapter for searchType 2. SearchChannelRecyclerViewAdapter takes List<BaseViewModel>, which rejects a list of a concrete subclass, so it should accept List<? extends BaseViewModel>. TipsHelper needs a setPaddingTop with an empty default so existing implementations don't have to change.

In the channel row, the highlight must cope with a null name, an empty highlightText, and a name that doesn't contain the input at all. Only a non-negative indexOf result gets the red span.

Nothing navigates to this screen, so the test can't reach it by tapping through the app. After the usual start-up steps it launches SearchActivity with an Intent, sets 长沙 into search_text and taps 搜索. It then waits for the 长沙 news headline and asserts that the 张家界 item is absent. It also checks that channel_results_recyclerview holds exactly one channel and that loadHistory() returns just 长沙. The test needs imports for Intent, RecyclerView and SearchActivity. The existing SearchActivityV2 test stays as it is.